The service that uploads to the cloud takes an integer from its start intent that picks the action: upload everything, only mark files as uploaded, or clear manual marks and then upload. The names around that value are misleading. The constant and the start parameters call it a "path", and the flag that selects mark-only mode is named as if it filtered uncategorised files. Anyone reading or calling the service is misled about what they are passing. Rename these so they describe an action, without changing behaviour or breaking intents that are already sent.

Today both `start` overloads put an int into the intent under the public constant `BUNDLE_PATH`, whose value is "path". `onHandleIntent` reads it back with `getIntExtra(BUNDLE_PATH, 0)` and branches. An action of 1 sets `onlyUncategorised`, which makes the service mark ready files as manually uploaded and then stop without touching the network. An action of 2 calls `markAsAllManualUpload` first and then does a normal pass. Any other value acts like 0. The javadoc on the constant already admits it holds the action type, not a file path. So the code says "path" while the comment says "action", and the boolean's name has nothing to do with what it controls.

I'll rename the constant to `BUNDLE_ACTION` and the `path` parameters of both `start` methods to `action`. The flag becomes `markOnly`, because that matches the comment under it: mark the files and end. The value of the constant stays "path". The extra key is what gets written into intents, and changing it would break any sender still using the literal key, or any intent already queued. Renaming only the Java identifier is purely a source-level change. I could also have turned the ints into an enum or named constants per action. That is a bigger change that touches every caller, and the task is only about naming, so I'll leave the numeric contract alone.

The constant is public, so other classes may use `BUNDLE_PATH` directly. I need to search the project for that and fix any references, or they will stop compiling. The two `start` overloads keep the same signatures apart from parameter names, so callers of those need no change. The `isRunning` guard, the default of 0, the early return when the extra is missing, and the storage index handling all stay as they are.

A test should check that an intent built by `start` carries its int under the key "path". It should also check that action 1 marks files without starting a network upload, action 2 clears manual marks before uploading, and an unknown value behaves like 0. The same tests should pass before and after the rename.